The factory that builds the Kippoverse invite view model no longer compiles: it passes its dependencies by argument names that the view model's constructor does not accept. It needs to build again and supply the same five dependencies, so the invite screen can be created.

Today KippoverseInviteViewModelFactory gets a KeyboardStateHolder, MaintenanceErrorController, Resources, ChatRepository and AdjustTracker from the Koin scope. It passes them by name as keyboard, maintenance, resources, chatRepository and adjustTracker. Those names probably do not match the constructor. If KippoverseInviteViewModel is a Java class, as SocialViewModel now is, Kotlin does not allow named arguments at all.

I could rename the arguments to the real parameter names, as ReportViewModelFactory does. That only works for a Kotlin constructor, and it ties the factory to names that keep drifting. Passing the values by position matches how SocialViewModelFactory is being fixed. It is only safe if the order matches the constructor, so I still need to check that order. All five types are distinct, so a misordered argument would fail to compile rather than be swapped silently. A test should resolve the view model from a scope with these five bindings and check that construction succeeds.